The future-task list fragment registers a global-layout listener on its container's view tree and never unregisters it. When the fragment's view is destroyed, for example on navigation or config change, the listener stays attached to the window's observer. It keeps the old view and fragment alive and can run against a dead view. The listener should be removed when the fragment's view is torn down.

Right now, when the view is set up, the fragment tags futureContainer and adds an anonymous OnGlobalLayoutListener through futureContainer.getViewTreeObserver(). No reference to that listener is kept, so nothing can ever remove it. Judging by the surrounding comments, the listener stays registered and acts again only when re-armed, so it is meant to live for the view's lifetime, but no longer. Its inner code probably captures the container and the fragment. If so, it leaks them, and it keeps firing layout callbacks after the view is gone. I'll store the listener in a field when I register it and remove it in onDestroyView before calling super.

The obvious approach is to ask futureContainer for its observer and remove the listener there. That doesn't work: by onDestroyView the container is already detached. A detached view hands back a fresh observer, and the listener was merged into the window's observer when the view was attached. So I remove it from the activity's decor view observer instead. I guard against a null activity or a null field, then clear the field. A test should destroy and recreate the view and check that no stale listener fires and no old instance is retained.